The item_recommend view binding, like several sibling bindings in the databinding package, looks up its layout and child view ids through the `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds` holders instead of the app's generated resource class. The binding should resolve the item_recommend layout and every child it binds (the avatar, card frame, chat, crush, verify, video, video-call and VIP icons, the crush animation, the age, country and name texts, and the online indicator) through the standard resource ids. That keeps it in step with what the resource compiler produces and consistent with the other bindings being fixed.

Today `ItemRecommendBinding` imports `LayoutIds` and `ViewIds` from `com.lorrebex.qb`. It inflates `LayoutIds.item_recommend` with attachToParent false and then adds the view to the parent by hand if asked. Inside the labelled `missingId` block, `bind` assigns each `ViewIds.*` constant to `id` and then calls `ViewBindings.findChildViewById`. It leaves the block on the first null, so `id` holds the view that was not found. The `androidx.viewbinding` imports in this file are already correct, so the only problem here is where the ids come from.

The cause is the id source. The generated resource class for this package is where layout and view ids actually live and stay current. The two holder classes are a separate indirection. They probably do not match, or do not exist, in the project's build, and either way they can drift from the real resources whenever a layout changes. Every binding in this package is meant to track its XML exactly, so the ids have to come from `R.layout` and `R.id`.

I could keep the holder classes and make them forward to `R`, which would leave every binding untouched. That still keeps a hand-maintained mirror of values the resource compiler already produces, and each new view id would need adding in two places. Importing `com.lorrebex.qb.R` directly and referring to `R.layout.item_recommend` and `R.id.*` is simpler and matches what a view binding normally looks like. So I swap the import and each reference, one for one.

The order of lookups stays exactly as it is, and so does the break-on-first-null behaviour. The reported missing id should still be the first absent view. The note about `svgaCrush` and `ivCardFrame` also still applies: if the view under either id is not an `SvgaView`, the failure is a ClassCastException, not the missing-view error. Changing where the ids come from does not affect that. `viewOnline` is typed as `OnlineView` here, while the boost-recommend dialog binds its `view_online` as a plain `View`. Both just rely on what each layout declares. Each name I use (`iv_avatar`, `iv_card_frame`, `iv_chat`, `iv_crush`, `iv_verify`, `iv_video`, `iv_video_call`, `iv_vip`, `svga_crush`, `tv_age`, `tv_country`, `tv_name`, `view_online`) has to exist as an id in the generated class. I still need to check that item_recommend declares all of them.

The same swap has to happen in the other bindings: `DialogBoostRecommendBinding`, `DialogRecommendBinding` and `ActivityRtcWaitingBinding`. Two of those also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx` prefix, and those imports need correcting too. After that I should search the project for any remaining use of `LayoutIds` or `ViewIds`. If nothing uses them, they can probably be deleted, but that needs a check first.

A test should inflate item_recommend through the static `inflate` method, with and without attaching. It should confirm the binding comes back with every field non-null and that attaching adds the root to the parent. A second test should bind a root missing one child and check that the error names that child. That shows `id` still records the failed lookup. If resource names are resolved for the message, this also confirms the new ids resolve correctly.